Two things in loading and steering with a potential field are wrong. When no gradient can be computed at a position, such as outside the area or next to an obstacle, the bearing fallback measures from the position to itself, not toward the goal centre. Separately, the reader reports "too many data" even for a correctly sized field, while a genuinely oversized one runs past the grid. Both need fixing and tests.

In PotentialField.getBearing, any exception from grad(position) falls back to position.getAngleFromNorthWith(position). That is the angle from a point to itself, so the result tells a walker nothing. The obvious target is goalCenter, so the fallback should point toward it. In EvvoLorReader, the lonIndex >= nbLon check runs after lonIndex is advanced. Filling the last cell therefore pushes lonIndex to nbLon and prints the error on a valid file. An extra value after that writes data[nbLon][...], which is beyond the array. Moving the check ahead of the write, and breaking out of the loop over entries, fixes both cases. A correctly sized field stays quiet, and an oversized one is reported without indexing past the grid.

The tests pin this down against the existing FIELD fixture, whose goal centre is at lat 0, lon 2. One position lies outside the area and should give 135 degrees. Another has an obstacle as its west neighbour and should give 180. For the reader, I capture System.err and restore it in a finally block. Reading the plain fixture must print nothing. Appending one extra ";9:f" entry to a data line must print exactly the single "too many data" message.